The ad loader bridge no longer matches the loader classes it wraps. Its collaborators have been renamed and reshaped: the native loader now takes the ad components, loader dependencies and request builder under new names, and exposes its in-progress check under a different method. As a result the bridge does not compile. Its own method names are also misleading. For example, the method called getAdUnitId actually returns the mediation adapter class name. The bridge should build against the current loader types again, and its public methods should say what they do. Loading, adapter-name lookup and the loading check must keep working as they do now.

Right now AdLoaderBridge builds a LoaderParams from the app settings and the request info's config. It puts the callback into params.holder, builds a NativeAdLoader, and wraps that loader in a LoaderDelegate keyed by the request builder's adUnitId. Loading delegates to load with a count of 1, or with a caller-supplied count. Both name getters lock the delegate and read responseInfo.getValue(), logging "#007 Could not call remote method." on RemoteException. isLoading asks the loader's isLoading.

NativeAdLoader has changed underneath this class. It now takes AdComponents, LoaderDependencies and AdRequestBuilder2, and it implements Loader<ModuleComponents>. Its check is now called isReady, which still returns true only when currentLoader is non-null and currentLoader.inProgress is set. So the bridge's types and calls are stale. I need to type the constructor parameter as AdComponents, build a LoaderDependencies, and set the callback on its dispatcher. I also need to hold an AdLoader3 as the delegate and have isLoading return delegate.loader.isReady(). That keeps the meaning of isLoading: it reports whether a task is in progress, even though the callee's name now reads differently. I could rename the bridge method to match, but isLoading is probably part of the stub contract, so I keep it as is.

The name lookups should read the delegate's pendingAd and call getAdapterClassName on it. The null check and RemoteException handling stay as they are, so a missing pendingAd still yields null. I am renaming the bridge methods to loadAd, loadAds, getAdapterClassName and getResponseAdapterName. This only works if AdLoaderStub and its remote-call dispatch use the same names, so I still need to check the stub and any transaction switch. Otherwise callers will stop reaching these methods. I also need to confirm that AdLoader3 exposes load(zzbdg, int), a loader field and a pendingAd field, and that it is safe to synchronize on.

A test should check the following. loadAd forwards a count of 1 and loadAds forwards the given count. Both name getters return null when pendingAd is null, return the adapter class name otherwise, and return null after logging when the remote call throws. isLoading is true only while the current task is marked in progress.